Word-card pronunciation playback (the meaning card's example sound icon, search results, example lists, summary rows) runs on the plain shared TTS player today. It should run on the player that manages audio focus, so in-app playback plays well with other audio.

Today this card's playTts sets ttsListener on TTSAudioPlayer.getInstance() and plays the example mp3 under the "meaningCardBottom" source. The img_tts click handler stops that same instance before pointing soundIcon at imgTts. The same getInstance() pattern runs through the search adapter, the example adapters, the pager adapter and the summary fragment. I want all of these routed through a focus-aware player, which I'm calling getFocusPlayer. I'll keep the call shapes unchanged (setListener, play, stop, addListener, removeListener) so each call site is only a swap of accessor.

The edge case is mixing. If one caller stops or attaches listeners on getInstance() while another plays on the focus player, stop no longer cancels the other card's playback. Icons could then animate forever. So every call site has to move together, including files I haven't touched yet, and I still need to grep for leftover getInstance() uses. A test should check that tapping a second card's icon stops the first clip and that the listener callbacks reset the old icon.